The profile screen code uses names that misdescribe what they hold or do. The gift-cards menu row and its label fields are spelled as if they were about "Git" and a "Lable". The helper called on resume is named `updateMainActivity`, although all it does is ask the main activity to show its progress loader. These names mislead anyone reading or changing the fragment. The fields and the helper should be named for what they actually are. Layout resource ids stay as they are, and there is no change in behaviour.

In `ProfileFragment`, `menuGitCards` and `menuGitCardsLable` hold the gift-cards row and its title text. In the profile observer, when `gift_show` is true, the row is made visible and the label is set to `gift_title` if one exists. The names are typos. `updateMainActivity()` only casts the activity to `MainActivity` and calls `showProgressLoader()`, so the name suggests a broader update than what happens. I plan to rename the fields to `menuGiftCards` and `menuGiftCardsLabel`, and the helper to `showMainLoader()`. Its single call in `onResume`, before `viewModel.loadProfile()`, follows the rename.

I am leaving the resource ids `R.id.menu_git_cards` and `R.id.menu_git_cards_lable` alone. Renaming them would touch the layout XML and anything else that refers to them, and it carries more risk than a Kotlin-only rename. The fields are private lateinit, so the rename stays inside this class. `showMainLoader` is public, though. Before renaming it I need to search the project for outside callers of `updateMainActivity`, and update any I find so the build still compiles.

Nearby code has the same kind of problem, and I am fixing it together with this one. In the gallery flow, the success path of the delete call invokes `onLoadFailed`, and `GalleryFragment` reacts by reloading the gallery. The name should be `onPhotoDeleted`, with its doc comment reworded, across `GalleryView`, `ProfilePhotoPresenter` and `GalleryFragment`. `resultUrl` there also holds a Uri from UCrop, so it becomes `resultUri`. All of this is naming only, so no new test logic is needed. Existing tests should still compile and pass. A quick check should confirm three things: the gift row still appears with its title when `gift_show` is true, the loader still shows on resume, and deleting a photo still reloads the grid.